On Android 11 (API 30) and newer, the adaptive banner's size calculation crashes when the conversion screen opens. Calling the context's display throws for the activity, because its base context is a locale configuration context. The banner should size itself and show on every API level without crashing.

AdSizeHelper measures the screen to get the adaptive banner width. It takes a WindowManager from the context. On API 30 and up it then uses context.display, and below that it uses windowManager.defaultDisplay. It fills DisplayMetrics through display!!.getRealMetrics. The activity's base context is a configuration context built for the app's locale, so it is not tied to a display, and Context.getDisplay throws there. The existing comment already says it throws when no display is available.

I will use windowManager.defaultDisplay on every API level. That drops the SDK branch and the Build import. The other option is to get the display from the activity itself, but AdSizeHelper only holds a generic Context. The window manager is already obtained, and its default display works for a configuration context. defaultDisplay is deprecated on R, which I accept. A test should open the conversion screen and check that the banner's first child is an AdView and that the banner becomes visible.